Two check sheet update tests in the admin sales jobs suite no longer reach the update path they mean to test. The sheet they edit, "二号对账", belongs to customer SALES-C02, which the administrator does not look after, so the update is probably turned away for that reason. The tests should again confirm that remarks are saved and a detail is deleted. The rest of the suite must not see the administrator linked to SALES-C02.

Today both testCheckSheetUpdateSetsRemarksAndDeletesADetail and testCheckSheetUpdateOfTheSheetsRemarksSavesThem use the admin session from the shared login. The sheet they edit belongs to SALES-C02, and the administrator has no T_ReUserCustomer row for that customer. The update action probably only allows sheets of customers the session user looks after, and I still need to check where that list is read. My guess is it is loaded into the session at login, which would explain why the fixture admin cannot edit the sheet.

I would rather not add a permanent fixture row linking the admin to SALES-C02. Other tests probably depend on the admin not looking after that customer, or on how many customers the admin has, and I have not checked them. So I will add a small helper, logInLookingAfterSalesC02. It inserts the T_ReUserCustomer row with subqueries on userMail and customerCode, logs in again through /admin/login_login, and then deletes the row. If the list really is fixed at login, the session keeps SALES-C02 while the table goes back to its usual state, so later tests are not affected. Only the two update tests call the helper. The tests should still check that a bare checkSheet_update returns "error", and that a valid call returns "success" and saves "二号已核" as the remarks.